On the bookmarks screen, the add-location action should open the create-location screen every time. A location bookmark saved there should then appear in the list, and tapping it should open the map at that spot. Today that callback comes from the same multi-purpose route object as the aircraft and airport row callbacks, and it is not dependable. This flow is central to the bookmarks feature.

BookmarksScreenContent builds its callbacks from BookmarkRoutes by kind. Kind 0 opens an aircraft's history and kind 1 opens an airport's board, both taking two values. Kind 2 opens the add-location screen through a no-argument invoke. To cover all three, BookmarkRoutes implements Function0, Function2 and Callback2 at once. Which behaviour runs therefore depends on which arity the caller uses, not only on the kind. A kind-2 instance reached through the two-argument path, or a kind-0/1 instance reached as Function0, probably does the wrong thing or nothing. This arity mixing also matches the composable lambda cast trouble being fixed next door in BookmarksScaffoldContent. I could add more kind checks inside BookmarkRoutes, but that keeps the ambiguity.

Instead I'll make the add-location callback its own Function0 in BookmarksScreenContent. It navigates with action_route_addBookmark and returns Unit. BookmarkRoutes then drops Function0 and its invoke(), becoming purely Function2 and Callback2 for kinds 0 and 1. Its doc comment and its R import need updating to match. I still need to check whether anything else constructs BookmarkRoutes with kind 2. A test should drive the real screen: grant the bookmarks feature, tap add location, save a location, check it is listed, and check that opening it shows the map there.